When an upload through the publication chooser fails, the handler sends no error back. The client gets no JSON response and no explanation. A failed upload should return an error status and the localized failure message so the chooser can tell the user what went wrong.

In processUpload, a ControllerStatus is built up front with the "failed-upload" message. A HashMap is then created with "isSilentWrite" put into it, but the map is thrown away at once, so that silent-write context never reaches anything. The loop over getFileDocuments(FIELD_NAME) returns early after calling setJsonResponse on success. If the method falls out of the loop, though, it just returns true without setting any JSON. The caller therefore sees success with an empty body.

I will keep the map in a named local, contextMap, so it can be passed along. Whether the write calls in the loop actually use it still needs a look. On the fall-through path I will set result to PubChooserActionStatus.ERROR, set its message from status.getMessage(getUserLang()), and call setJsonResponse, mirroring the success path. This assumes result is declared before the loop. I keep returning true, as the existing code does, so the response is delivered and not handled as a form error. A test should cover a failed upload and an empty document list, and check that both return ERROR JSON carrying the failure message in the user's language.